The string extension `prefixWithSpace` has a vague name: it does not make clear that it puts a single leading space in front of a unit or label. It should be renamed to something clearer, and every call site across the app should be updated so the code reads consistently.

In this fragment, `prefixWithSpace` is applied to `grower.primeName` when building the grower checkbox label. The `?: ""` fallback covers a null name. Call sites elsewhere call the same extension, some with a null fallback and some without, so the job is a pure rename. I'm going with `withLeadingSpace`, which states the result and matches how Kotlin names functions that return a transformed copy. I am not changing the semantics or adding an overload. Behaviour should be identical, including whatever the helper does with empty strings; I still need to confirm that in its definition.

Besides the definition in the `com.ixrozo.norvano` package, every importer needs the updated import and call. That includes the amount items, the footer adapter, the error messages, the view model, and the models. A comment mentioning the old name in the view model also needs updating so nothing stale is left. I should search the whole project for leftover references. A unit test on the helper should pin down that the output is the input with exactly one leading space.